Two test classes each carry their own private copy of the same helper. It waits for a given screen to be started from an activity, skipping any other screens started along the way. More tests now need it too. There should be one shared helper that every test based on the common test base can use.

Today PostingTest and AlbumBusinessTest each define a private static `next(Activity, Class<?>)`. The two copies have the same body. It drains `shadowOf(from).getNextStartedActivity()` inside `waitFor` for up to 20 and returns the first intent whose component class name matches the wanted screen. Intents without a component, and intents for other screens, are discarded. That matters because the inbox starts screens of its own on the way. Copying it a third time invites drift, so I'm moving it into AppTestBase as a protected static method. It sits next to `waitFor`, which it already depends on. The name becomes `nextScreen` so it reads clearly at call sites across many subclasses.

AppTestBase needs imports for Activity and Intent. Both test classes drop their copies, and every `next(...)` call becomes `nextScreen(...)`. I keep the behaviour identical: consumed non-matching intents are still lost, and a timeout still fails through `waitFor`'s assertion. Existing tests like the posting flow and the album and business flows should pass unchanged, which pins down that the move is purely structural.